On the level-select screen the lock notice is wrong for every world after the first. In the first world the sixth level shows as locked until it is completed, but in the second world the same position shows no lock, because the check reads a world-wide level number instead of the position in the wheel. The world's text, stars and score should still come from the real level. Separately, on the name-entry wheel every slot past the last letter shows the same glyph, so the right side does not wrap the way the left side does. Both screens should behave the same in every world.

When drawing the level wheel for menu types -33 and -1, the code takes the wheel position from `stepFor(BaseScreen.selection, false)` and adds `GameScreen.findStart(prevSelection)` to the same variable. That one number is then used for two different jobs. It indexes per-level data: the description at `ResourceLoader.texts[177 + step]`, `isLevelDone`, `levelStars` and `levelScores`, and for these the world offset is correct. It is also compared with the fixed positions 5 and 14 and with 3 in the `lockedInput` test, and those are positions within the wheel. Once the offset is added, the sixth entry of the second world no longer equals 5, so its lock never shows.

I could subtract the offset again inside the lock condition, but keeping two values is clearer. `step` stays the wheel position for the position tests, and a separate `level` carries the offset for every array lookup and for `isLevelDone`. The `lockedInput && step >= 3` test now also uses the local position. I think that is the intent, but it changes what later worlds show when input is locked, so it needs a look. The `selection > 10` bonus check is not affected.

On the name wheel, the left side already wraps: `t == -1` maps to 37 and `t == -2` maps to 36. The right side sets `slot = 0` for every `t > itemCount`. Using `t - itemCount` lets the slots past the end count forward again. I should check the boundary at exactly `itemCount` to confirm no glyph is skipped.

The test should raise enough first-world stars to open the second world and select the same wheel position in both worlds. It should then check that the band below the wheel, where the lock or stars are drawn, renders identically in both.